The session key type in SdkSession carries no meaning. It is called `b`, its accessors are `a()`, `b()` and `c()`, and SdkSession exposes it through a method also named `a()`. Anyone reading equals/hashCode or the class Javadoc cannot tell what a session is keyed on. The key type and its accessors should have descriptive names so the identity rules for a session can be read at a glance. Behaviour must not change.

Right now SdkSession holds a final field `key` of type `b`. A package-private `a()` returns that field, and the constructor takes a `b` together with a `D0` provider. equals compares `key.c()`, `key.a()` and `key.b()` against the other session's key, and hashCode hashes the same three values in the same order. I read those three as the context, the account id and the access key. So I am renaming the type to SessionKey and giving it getContext, getAccountId and getAccessKey. SdkSession's accessor becomes getKey. The class Javadoc link needs to point at the new type as well. I am not adding a new wrapper type or duplicate accessors that sit next to the old ones. That would leave the single-letter names around and keep the same confusion alive. `D0` stays unclear, but it is outside this task.

The renames reach past this file. I need to look for every other caller of the old key type and its accessors, and of SdkSession.a(), probably wherever sessions are created or cached, and update them. equals and hashCode must keep the same fields in the same order. A test should check that two sessions built from keys with equal context, account id and access key are equal and have equal hash codes. It should also check that a difference in any one of those three fields makes the sessions unequal.